The CAdES signer wrapper no longer lines up with the signing engine it forwards to. Many of its methods call engine members that do not exist under those names: the CRL and OCSP source accessors, the lenient-mode flag, the chain status text, the network, request and OCSP settings, and the validator hooks in the chain-validation callbacks. The wrapper should forward each call to the matching engine member, keeping its own public methods and signatures unchanged so callers are unaffected. This matters because the signer is the entry point for CAdES signing and verification, and its validation logging and revocation setup depend on these calls.

Today the CAdES signer is a thin wrapper. Almost every public method forwards straight to `this.engine`, and two event callbacks (`tsbcAdESCertValidatorPreparedEventCallback` and the chain-finished handler above it) drive the engine and its chain builder. The wrapper's names come from an older view of the engine: `addCertificateSource`, `getTimestampSource`, `getLogText`, `getPolicySource`, `getReferenceSet`, `getSignatureInfo`, `isIgnoreChainErrors`, plus `prepareValidator`, `onValidatorFinished` and `setValidity`. The engine now exposes these under other names, so the calls resolve to nothing.

The parameter and return types tell me what each call should map to. `addCertificateSource` takes a `CrlList`, so it should go to `setCrlList`, and its getter to `getCrlList`. `addTimestampSource` takes an `OcspResponseList`, so it pairs with `setOcspResponses` and `getOcspResponses`. `AuthSettings`, `ConnectionOptions` and `SslSettings` map to `getNetworkSettings`, `getRequestSettings` and `getOcspSettings`. `isIgnoreChainErrors` becomes `isLenientMode`. The validity code recorded before the chain builder is told goes through `setMaxDepth`, which is the engine's slot for it even though the name is unclear. I keep every public name and signature on the wrapper as it is. Renaming them to match the engine would be tidier, but it would break every caller, the verifier subclass among them. Adding alias methods on the engine would just leave two names for the same thing.

The chain-status text needs care. The finished callback reads the accumulated text through the `ValidationConfig` view, appends the validator's log, and writes it back with `setChainStatusText`. The read has to come from `getChainStatusText` so that it reads and writes the same field. If the getter and setter pointed at different storage, each validator's log would replace the earlier text instead of adding to it. The public `getLogText` should also return `getChainStatusText`, which is the accumulated text. `validationLog` on the wrapper still holds only the current validator's log.

For the validator hooks, the XAdES engine already uses a clear pattern. Before a temporary validator runs it calls `attachToValidator`, and afterwards it calls `attachDefaultValidator`. I'll follow the same pattern here. The prepared callback runs the engine's `configureValidator` first, then the chain builder's `attachToValidator`, and only then forces `setLookupCRLByNameIfDPNotPresent(true)`, so neither earlier step can turn that lookup off. The finished callback records validity and index first, and calls `attachDefaultValidator` last, so the chain builder sees the current result before it lets go of the validator.

Other code has to line up with these names too. The verifier subclass uses engine accessors such as `getSigners` and `getCertificateStore`, and the base verifier and XAdES engine also had members renamed. Those changes have to land together with this one. Any other subclass or caller that reaches into the engine by the old names probably still needs a look.

A test should pin down the round trips. The source passed to `addCertificateSource` should come back from `getCertificateSource`, and the same for `addTimestampSource` and `getTimestampSource`. `isIgnoreChainErrors` should follow the engine's lenient mode. After two finished callbacks, `getLogText` should hold both validators' logs in order, while `validationLog` holds only the second. After the prepared callback, CRL lookup by name should be on even if the engine's configuration set it off.